The one-key login screen calls the top bar and the event bus through single-letter methods (`topBar.b`, `EventBus.c().d`, `EventBus.c().c`). Their meaning is unclear, and they probably don't match the public API of QMUITopBar or greenrobot EventBus, so the module may not build against those libraries. The screen should use the libraries' normal named methods. The behaviour must not change: the page still has an empty title, the login-success event is still delivered to subscribers that register later, and the statistics events are still posted as before.

Today `initData` clears the bar title with `topBar.b("")`, and every event goes through `EventBus.c()` and then `c(...)` or `d(...)`. The statistics events use code 90000: the page view in `onResume`, login success, and the failure path. The login success event, code 10000, is the one posted with `d(...)`, so it is the only one sent differently. Reading these call sites, `c()` is the default bus and `c(...)` is a plain post. `d(...)` is the sticky post, which lets screens opened after login still see that the user is logged in. On the bar, `b("")` is setting the title. I'll map them onto `EventBus.getDefault()`, `post`, `postSticky` and `setTitle`. Any other mapping would quietly change who receives the login event.

I'm only renaming, not reworking the flow. Swapping everything to plain `post` would look simpler, but subscribers that register late would miss the login broadcast. The sticky 10000 event also stays cached on the bus after this, as before. The `onResume` path still rebuilds the SDK helper and reposts the page-view event on every resume, and I leave that alone.

The same naming problem probably shows up elsewhere in the module. The skip and follow click listeners, for example, call `getDefault().c(...)`, and the follow listener uses an unclear adapter type. Those need the same treatment, and any remaining single-letter calls in the project still need a check. A test should pin down the following. On login success there is one sticky `EventBusBean(10000)` and one non-sticky 90000 event. The failure path and `onResume` each post one non-sticky 90000 event. The top bar title is empty.